The contact picker crashes when a permission request is interrupted and comes back with no results. It should treat that as a denial. Also, when the contact list reloads, for example after the screen's view is recreated, the confirm button can stay visible and the selection count can stay stale even though nothing in the new list is selected. Both should be fixed.

Today requestPermissionsResult reads grantResult[0] without any check. An interrupted request hands back an empty array, which throws instead of going down the denied branch. I'll guard with isNotEmpty so the empty case falls into the existing else path, the same as a denial. I won't special-case the empty array with extra handling, because the denied flow already does what is wanted. A test should answer the permission with no results and expect the contacts screen to go away.

Separately, the load subscription replaces presentData but never resets selectedCount. When the view is recreated while the view model survives, the old count carries over and the confirm button stays visible. Resetting selectedCount to 0 and calling changeConfirmButtonVisibility whenever fresh data arrives keeps the button consistent with a list that has nothing selected. The test should detach and reattach the fragment, check that the confirm button is GONE after the reload, then select contacts again and confirm the send goes through.